Upload callbacks in UploadFile currently arrive on a background thread, so every caller has to hop back to the UI thread before it touches views or shows a toast. Callers such as the publish screen want to toast and update the screen straight from the upload result. The callback should run on the main thread instead.

Today send() builds the uploadFile observable, binds it to the owner's lifecycle and subscribes on Schedulers.io(). It then hands it to HttpUtil.subscribe with no observeOn. So the HttpCallback's success and failure methods run on the IO thread. The class comment warns about this, telling callers to post view work themselves. That is easy to forget, and a toast or view update from the IO thread fails. I want a single place to decide the delivery thread. So I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn here, rather than wrapping each caller's callback in runOnUiThread. The network work still happens on IO. I also update the comment to say the callback now runs on the main thread.

Callers that already post to the UI thread should still work, since posting from the main thread only defers the work. I should probably check them for redundant wrapping. A test should confirm that an upload's success and error callbacks run on the main looper and can toast directly. Under Robolectric this means idling the main looper before asserting on the toast.